Across the schema analysis tooling, several identifiers are hard to read or misleading, and some locals are never used. In DBAnalyzer, the map that groups table names by issue type is called diffvsTableObj. The name does not say what it holds, and a reader has to trace the code to learn that its keys are issue-type labels and its values are sets of table names. There is also a Properties object that is created and never used. I want these cleaned up so the code reads clearly and static-analysis warnings go away. Behaviour and output must not change.

Right now DBAnalyzer keeps a HashMap<String, Set<String>> named diffvsTableObj. During analysis, each issue gets a key of the form "Task Name - … | SubTask ID - …". The table name is added to the set stored under that key, creating the set if it is missing. Later, if the map is not empty, createDiffFile walks its entries and writes each key followed by its tables. At the end of a run the map is cleared along with the other maps. The name suggests "diff versus table object", but the values are plain table-name strings, not table objects, and the keys are issue types, not diffs. That mismatch is the whole problem here.

I'm renaming the field to issueTypeVsTableNames, which states both the key and the value. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the loop in createDiffFile, the get and put in the issue-grouping block, the isEmpty guard before createDiffFile, and the clear in cleanup. Missing any one of them would break compilation, so I don't need to worry about a half-renamed state surviving. I'm not changing the get-then-put pattern itself. Tidying that up would be a behavioural refactor, and this pass is naming only.

In the method that reads table names line by line from a file, a Properties instance is constructed and then never used. Deleting it changes nothing, because the BufferedReader does all the work. The same kind of cleanup applies in sibling classes. There, unused locals go away, and capitalised or abbreviated local names move to lowerCamelCase, for example Key, DropConstraintQuery and isunique. Those changes stay local too.

A test should confirm that the output is unchanged. The diff file should still have one block per issue type, in the same HashMap iteration order as before, since that order is unaffected. The diff file should still be skipped when no issues are found. The map should still be empty after cleanup, so repeated runs don't carry stale entries.